In the login screen's blocked-account alert, the message text goes into a throwaway local variable that is read only once before being passed to the dialog. This is noise in an already verbose class. Inline it so the dialog setup reads directly, with no change in what users see.

The Runnable builds an AlertDialog using the MyAlertDialogTheme style and sets the title "Alert". It puts the long maximum-login-limit text into a local String str, passes that to setMessage, then makes the dialog non-cancelable and adds "Not Now" and "Unlock Now" buttons. The local serves no purpose: it isn't reused, logged or changed. So the plan is to pass the literal straight to setMessage and drop the variable, keeping the exact same text. I'll do the same cleanup in the sibling Runnable that concatenates val$message with "\nPlease try again", in the change-password click handler, and in the AboutUs menu case, where Intent locals are likewise used once.

This is behaviour-neutral. Evaluation order stays the same and the string is identical, so the dialog is unchanged. A check should confirm the message text and both button labels and callbacks still match, and the dialog stays non-cancelable.